Several names in the project-detail list code are misspelled, which makes the code harder to read and search. The image row holder in the project detail adapter calls its delete icon field `ivvDelete`. The long-click callback on the item click listener interface is spelled `onItemLongClickLiastener`. I want these spelled correctly throughout so that a search for the expected names finds them. This is a naming cleanup only. Photo rows, the add placeholder, delete visibility and click handling must all behave exactly as they do now.

In the project detail adapter, the inner `ImageViewHolder` declares `photoView` and `ivvDelete` as `ImageView`s and binds `ivvDelete` to `R.id.iv_delete`. The field is used in three places. When creating a `PROJECT_IMG` holder, the adapter puts the holder in the delete icon's tag and sets the shared `onClickListener` on it. When binding a type-0 item, which shows the `item_add` placeholder, it hides the icon. For other items it shows or hides the icon based on `item.isCanDelete()`. The double "v" is just a typo. The layout id is `iv_delete`, so renaming the field to `ivDelete` fits the view it refers to.

The field is private to a non-static inner class. The rename therefore stays inside this file: the declaration, the `findViewById` assignment, the tag and listener setup in create, and the two `setVisibility` calls in bind. I am not changing the layout id, the tag contents or the listener, because the click handler probably reads the holder back from the tag and needs the same object there. I am also leaving the glide loading and the time formatting as they are, since they are unrelated to the spelling.

The same cleanup covers the listener typo. `IClickListeber` declares `onItemLongClickLiastener`, and `IItemClickListener` overrides it with an empty body. Both need to become `onItemLongClickListener` together, or the `@Override` stops compiling. Every other implementer and every caller of the old name also has to change. I still need to search the project for any anonymous classes or adapters that override or call the misspelled method. Any class without `@Override` that keeps the old name would no longer implement the interface method and would fail to compile, so the search matters. The interface name `IClickListeber` is misspelled as well, but renaming it would touch many more files, so I am leaving it for now.

No behaviour changes, so a successful compile is the main check. A test could still pin down the delete icon's behaviour on the `PROJECT_IMG` view type. It should stay hidden for a type-0 placeholder, follow `isCanDelete()` for other items, and hand the holder back through its tag when clicked. A long press on a row should still reach `onItemLongClickListener` on the listener.